The preset-saving flow in the Tidal play-queue helper is very hard to follow. The queue and preset model classes it uses expose fields named `a`, `c`, `e_3` and `f`, and a single overloaded method `a` that does two unrelated jobs: one form takes paging numbers, the other takes a string. The preset popup's listener setter is named inconsistently with the other helpers. I want these models and the popup to carry descriptive names, used the same way by every caller, so preset code can be read and reviewed without guessing. Saving, duplicate rejection and failure handling must keep working exactly as they do now.

Here is what the preset click handler does today. It first checks whether any slot in `callbackPresetItemList` has the same name as `pendingItem.queueName`. If one does, and the slot at the chosen `position` holds a different name, it shows the "This_song_already_exists" toast and stops. Otherwise it builds a `QueueItemInfo` from the queue name, source type and search URL. It sets the login username, then calls `a(search_page, page_count)`. It captures the old name and picture at `position`. It then calls `a("")` when the old slot's source is an online radio, and `a(oldName)` when it is not. Next it overwrites the slot's name, source, picture and radio flag before sending the request. On failure it blanks those four values and pushes the slot back into the popup with `setPresetAt`.

Every one of those steps is written against `a`, `c`, `e_3`, `f` and `n`. There is no way to tell what any of them means without opening the model class. The overloaded `a` is the worst of them: the paging call and the extra-info call look almost the same at the call site, yet they mean different things. The comments in this handler are the only thing that explains intent, and that is backwards.

I am renaming the members in place rather than adding descriptive getters and setters next to the old fields. The same pattern is repeated almost line for line in `PresetSaver` and in `TuneInListenerImpl`, which fills `SourceItemBase` through `g`, `h`, `i` and `o`. Wrappers would leave two vocabularies in use, and the cryptic one would keep spreading. The plan is to rename the `QueueItem` fields to name, picUrl, source and detailed, and the `QueueItemInfo` username field to loginUsername. The two overloads become `setPaging` and `setExtraInfo`, so the split in meaning shows at every call. The popup's `setOnPresetClickListener` becomes `setListener`.

The main risk is behaviour drifting during a mechanical rename. The duplicate check must still compare against `get(i)` and `get(position)` in the same way. The online-radio branch must still pass an empty string rather than the old name. The order must stay the same: capture the old values first, then overwrite, then send. The failure path must still blank the same four values, in the same order, and call `setPresetAt`. I also need to check whether any of these fields are written out by reflection, for example through Gson, or mapped to XML by name. If they are, a rename would quietly change the wire or cached format. That needs a look in the model and parser classes before I trust that this is a pure rename.

Other code has to move with it. `PresetSaver` uses the same fields and methods, and its `replaceQueue` call becomes `queueAlbums`. `TuneInListenerImpl` switches its `SourceItemBase` fields to name, source and searchUrl, and its `LanguageStrings.get` calls to `LanguageUtil.getString`. `PresetKeyPopup` needs the renamed setter. Every other reader of these models elsewhere in the project has to compile against the new names, so I will search for each old member rather than trusting the compiler to catch every use.

The tests should prove that the queue XML the app writes is still read back the same way. A track with characters that need escaping, such as ampersands, angle brackets and quotes in the title, artist and URLs, should come back with its metadata intact through the parser. Preset and source items built through the renamed members should parse to the same fields. That round trip is what would catch a rename that leaked into the serialized form.